The friend pictures list can crash when a page of results comes back. Today the success callback clears or appends to the backing list and hands it to the adapter straight away. The adapter is told about the change only later, from a runnable posted to the handler. If a layout pass runs in that gap, the list view sees data that differs from what it was told, and it can throw. The list, the paging cursor and the adapter should change only at the moment the adapter is notified, so no layout ever sees a change before its notify.

Right now onSuccess for USR1013 first checks invokeApiSuccess. Then, on a refresh, it clears mItemsEntities. If the page holds items, it sets sn to the last item's sn and appends the items. It then calls mFriendPicAdapter.setItemsEntities. Only after all that does it post a runnable to handler that calls notifyDataSetChanged and stops the swipe-refresh or load-more indicator that matches loadType. So the backing data changes in one place and the notify happens in another, later one. Any layout in between sees a count the adapter never announced, and that is the crash.

The fix is to move the clear, the cursor update, the addAll and setItemsEntities into the posted runnable, right before notifyDataSetChanged. Then mutation and notify happen in the same main-thread step. I could call notifyDataSetChanged directly in the callback instead of posting. But I can't be sure which thread the callback runs on, and the indicators already get stopped in the runnable. Keeping everything in the existing post is the smaller, safer move. lUSR1013_res is already final, so the runnable can capture it, and loadType must already be usable inside the runnable. The same reordering applies to UserCenterActivity, QueryActivity and FansActivity, which share this pattern. FansActivity's response variable needs to become final for that.

The behaviours that must survive the move are these. A failed refresh still keeps the old list, because clearing still sits behind invokeApiSuccess. A null or empty page still leaves sn unchanged. The refresh and load-more indicators still stop. A test should check that after a refresh response the adapter's count and the list agree at the moment of notify. It should also check that sn equals the last item's sn after a non-empty page and stays the same after an empty one.